The generated JSP servlet classes are full of casts that do nothing. The result of pageContext.pushBody() is cast to BodyContent even though it already has that type. Similar redundant casts show up on getOut(), findAttribute, tag arguments and EL evaluation results. They add noise, trigger "unnecessary cast" warnings in static analysis, and make the already dense tag-handling code harder to audit. I want these casts removed so that each page compiles and behaves exactly as before. Only the casts that actually narrow a type, such as the ByteWriter cast, should stay.

In this page, each buffered-body branch for layoutTag, introSection, formSection and formTemplateTag declares a javax.servlet.jsp.tagext.BodyContent local. It fills that local with (BodyContent) pageContext.pushBody(). pushBody() is declared on PageContext to return BodyContent, so the cast is an identity conversion. The compiler treats it as a no-op and linters flag it. The next line, bw = (weblogic.servlet.jsp.ByteWriter) __bc, is a different case. It is a real downcast to a WebLogic-specific writer and it can fail at runtime. It must stay, because the pre-encoded block writes depend on it.

The fix is to drop only the redundant cast and assign pushBody() straight to __bc. I am not rewriting the block, for example by hoisting the ByteWriter conversion or typing __bc as ByteWriter. That would change semantics and could move where a ClassCastException surfaces. The comment above the first block says every exit pops the body exactly once and the writer stack stays balanced. I keep that invariant by leaving setBodyContent, doInitBody and the surrounding try structure as they are. The same cleanup applies across the sibling generated pages. They have the same pushBody cast, casts of already-typed tag variables passed into render helpers, a JspWriter cast on getOut() that is assigned to Object anyway, and an (Object) cast on findAttribute. I should check each remaining cast to confirm it widens or is an identity before I remove it. A cast that selects an overload would be a trap. That is probably not the case here, but it is worth checking at the render helper call sites.

Since the bytecode should be essentially unchanged, a test only needs to confirm that the pages still compile and still render the same output for buffered-body tags. It should also confirm that pushBody/popBody stays balanced on early return, so a skipped page still sees the original writer.